The JT home view model no longer lines up with the shared library. It imports DevRing, LoginMgr, LoginKeys and JTAPI, which do not match the current helper, login, preference-key and IOU API classes. It also picks the avatar using the stored user number rather than the stored avatar. It should build against the current classes and show the saved avatar, or the default one when no avatar is stored.

The view model imports DevRing, LoginMgr, LoginKeys and JTAPI. The library's classes are probably named HttpHelper, LoginManager, PreferenceKeys and IouApiService now, judging from sibling view models that use those names. In getUserInfo, the value read from LoginKeys.USER_NUMBER decides between the default base_default_avater_tk31 drawable and a real avatar. That is the wrong key for an avatar decision. The debit user view models moving to PreferenceKeys.USER_AVATAR point to the intended key.

I could rename every DevRing, LoginMgr and JTAPI call site in this large class. Import aliases do the same job with much less churn, and the other JT view model is handled the same way. LoginKeys goes away entirely, so that one reference has to use PreferenceKeys directly. The local variable in getUserInfo is still called userNumber, which is now misleading; renaming it is optional. The empty check stays as it is, so no stored avatar still means the default drawable. Other files using the old names still need a look. A test should pin down that getUserInfo shows the default drawable when the USER_AVATAR preference is empty, and does not when it holds a value.